The config repository's reactive code is hard to read and maintain. Instead of the usual RxJava 3 operators, it calls helpers with unclear names and bare numeric arguments, and it uses one-letter methods on Single. Nobody can tell at a glance which step maps, which swallows errors, or which subscribes. Some return types are also declared as nullable element types, which RxJava never emits. I want this repository, and its sibling repositories, written as plain RxJava 3 chains with non-null element types. Every fetch, throttle and error-handling behavior must stay exactly as it is today.

Today the repository builds its pipelines through helpers whose names are unclear, e_2 and g_2. They take a source, sometimes a lambda, and a small integer that seems to select the operator. From how they are used, g_2 with a mapper and 1 acts as map. e_2 with 6 ignores the element and keeps only completion. e_2 with 8 seems to turn an error into completion. Single.h, Single.g and .m are used where just, error and subscribe belong. The config service comes from a getter call on CompanionServiceMgr. None of this is wrong at runtime, but the integer codes hide the intent, and the comments about swallowed failures are the only guide.

The fix is a mechanical rewrite into named operators. checkAndGetMarketplaceStatus keeps its two branches. When a status is already stored, the request becomes ignoreElement followed by onErrorComplete, so a throttle abort or a server failure never reaches the caller. When nothing is stored, it is ignoreElement alone, so errors propagate. executeGetMarketplaceStatus subscribes with the same success and error loggers. The device-type, web-page and market-state fetches become chains of map calls that mirror the nested helper calls one to one. The throttled branch still returns an error Single carrying the same IllegalStateException message. I am choosing direct operators over a thinner wrapper of my own because the other repositories that change alongside this one, the preference, notice and quick-command ones, move to doOnNext, doOnSuccess, doOnComplete and map in the same way. A shared vocabulary across them matters more than saving a line.

The types need care. RxJava 3 never emits null, so Single<SupportedDeviceType?> and Single<MarketSupportState?> only mislead readers. I will declare non-null element types. extractMarketSupportState returns a nullable value, so its result inside map needs a non-null assertion. If the response carries no state, the Single fails with a NullPointerException. Map would probably fail there anyway, because RxJava 3 rejects a null mapper result, so I expect no visible change. Still, I want to confirm that callers treat that failure like any other fetch error. On the stored-status path, onErrorComplete absorbs it.

Other code has to follow. IConfigDataSource declares getSupportedDeviceTypeSingle, and its return type must drop the nullable element too. Implementers and callers that expect the nullable form need a look. selectSupportedDeviceType has to return a non-null value for the mapped chain to compile; I still need to check it. CompanionServiceMgr must expose configService as a property rather than a getter method. That change is shared with the preference repository's use of preferenceService, so the manager is probably converted in the same effort. The unclear helper imports go away.

Edge cases I must keep intact: the cached device-type path still returns the cached entry immediately when the throttle says not to fetch. A forced marketplace request always hits the server regardless of the throttle. The configService getter still runs on every access, as its comment says, so each request looks the service up fresh. The comment about failures being only logged in executeGetMarketplaceStatus must remain true.

Tests should pin down several things. checkAndGetMarketplaceStatus completes normally when a status is stored and the throttle aborts or the server errors. It errors when no status is stored and the fetch fails. A non-forced request inside the throttle window yields the "Request is aborted by throttle" error. getSupportedDeviceTypeSingle returns the cached object without touching the service when the throttle allows. Otherwise it maps a server response through to the selected type. getWebPageInfoList should be checked end to end against a stubbed response.